The UI tests press buttons by calling their click handlers directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so tests can pass on broken screens. Clicks in tests should behave like real taps. Any place that cannot work that way should say why.

Across the test suite I'm replacing direct `performClick()` calls with a shared `tap(...)` helper on the test base class. The helper probably refuses views a user couldn't actually reach. The same goes for the checkbox in the identification test, where `setChecked(true)` becomes a tap. In this collection test, the row comes from `list.getAdapter().getView(0, null, list)`. It is inflated by the adapter and never attached to or laid out inside the list. Its `tv_unbinding` button also only appears when the row is swiped open. A user-like tap would therefore probably reject it, and faking a swipe on a detached row isn't meaningful.

So here I keep `performClick()` and add a comment explaining the exception. Otherwise the next pass would convert it to `tap` and break the test, or someone would wonder why it's the odd one out. The test should still pin the real effect: the user's `collections` rows drop to exactly one, and the remaining one has `goodId` "101".